The invoice PDF viewer and the receipt-list invoice download each fetch files from their own fixed web address, and the two addresses disagree. Both ignore the server the app is configured to use, so invoices break when that server changes, including for test servers. Both should use the configured server.

PDF_ViewActivity builds file_url by appending Uri.encode(pdf_invoice_file) to a fixed host and invoice folder. It then encodes that whole URL again as the url parameter of the Google viewer, so a name like "a b.pdf" ends up as "a%2520b.pdf". ReceiptOrderListRecyclerAdapter downloads invoices with DownloadManager from a different fixed host. The root cause is that neither place uses BASEURL from ConfigApp, which every other endpoint already builds on. I'll add a URL_INVOICE constant there next to URL_SALESCLOSE and the others, and point both places at it. That way viewing and downloading can't drift apart again.

In the viewer only the prefix changes, and the double encoding stays as the comment describes. The adapter appends the raw file name without encoding; whether it should encode too still needs a look. The new path is "invoice/" under BASEURL, not the old uploads folder, so the server probably has to serve files there. A test should check two things. First, the WebView loads the viewer URL with the twice-encoded configured invoice URL. Second, the download request targets the configured invoice URL.